The class that screens call to launch posting, say-hi messages, user profiles, video, login and browser pages is named as if it handled app exit. Its method names do not say what they open, and broadcast handling sits in it too. Callers, including the user-info screen, should go through a clearly named intent helper whose calls describe where they lead, so the navigation code is easier to read and maintain.

Today UserInfoActivity calls AppExitUtils.startSayHi with the account name and nick to start a say-hi, and AppExitUtils.startPost with a PostMsgAttachItemV2 whose content is "@name " and whose type is ORIGINAL. Nothing here has to do with exiting. Other screens use the same class for openPostEditor, buildIntent, openUrl, playVideo and sendExitBroadcast. That last one is really used to send a tourist to login. I want one helper, IntentUtils, named for what it does. In this file the say-hi call becomes openUrlWithParams, taking the same name and nick. The post call becomes openNewPost, which also takes the place of openPostEditor and startPost elsewhere, so there is a single way to open the editor. The stat report and the null check on mAccountResponse stay as they are, and only the import and the two calls change.

Every other caller has to move in the same pass, or the build breaks: MessageDetailActivity, MyInfoActivity, MicroblogTourist, HotSpotMediaArea and PhoneBroadcastReceiver. The receiver now calls stopAudio, and its doc comment should say that. A test should check that the say-hi target still gets the name and nick, and that the new post keeps the "@name " prefix and the ORIGINAL post type.